In FragmentViewBindingDelegate, the lambda parameter that receives the fragment's lifecycle event is named `created`. That name makes a check like `created != ON_CREATE` read as if it tested a boolean, which is confusing. The parameter needs a name that says it is an event, so the code is readable. Behavior must not change.

In the init block, the delegate adds a LifecycleEventObserver to the fragment's lifecycle. That observer returns early unless the event is Lifecycle.Event.ON_CREATE. Once the fragment is created, it observes viewLifecycleOwnerLiveData and attaches a second observer to each view lifecycle owner, which sets binding to null on ON_DESTROY. The outer lambda's second parameter holds a Lifecycle.Event, but it is called `created`. The inner observer calls its event parameter `event`, so the two read inconsistently, and the outer guard looks like a boolean test.

I could rename the outer parameter to plain `event`. The inner `event` would then shadow it once nested, which invites mistakes. I prefer `fragmentEvent`, which keeps the two apart and says which lifecycle the event comes from. This is a pure local rename: only the parameter and its use in the guard change. No callers are affected and the tests should still pass unchanged.